The request builder for signed API calls still reads the user id and token from the old app configuration field and uses a fixed API host. The rest of the app now keeps this state in a renamed config object and a shared host setting. Requests need to use that same config and host so that they sign and route consistently with other callers, such as picture upload.

Today ApiBaseRequest.instance returns null when App.appConfig is null. Otherwise it fills user_uuid from App.appConfig.userUuid and builds the MD5 sign string from user_uuid, time, version, url, date and App.appConfig.token. Both instance and the unsigned variant below it build full_url by prefixing a hard-coded host string. The app's configuration now lives in App.config, which exposes userId and token. The note editor already reads App.config.userId, and the new file uploader builds its upload URL from App.apiHost. So this class drifts in two ways: it reads a field name that no longer matches, and it points at a host that cannot be changed in one place. The Logger import also has to follow to app.ads.reward.Logger.

I'm keeping the null-config early return, the field order in the sign string and the MD5 step exactly as they are, so the server-side check sees the same input. Only the sources change. Swapping the literal for App.apiHost in both factory methods keeps signed and unsigned requests on the same host. Other callers that still reference App.appConfig or the old helper Logger probably need a look too. A test should check that user_uuid equals App.config.userId, that the token feeds the sign, that full_url equals App.apiHost plus the path in both methods, and that a null App.config still yields null.